The token-failure UI task and its sibling Twitter view tasks set view visibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

ShowTokenFailureTask.run hides socialBody, logoutButton and postButton by passing 8, and shows loginButton by passing 0. It then dismisses the progress dialog through UIAssistance. Those integers are the values of View.GONE and View.VISIBLE. Nothing is broken, but a reader has to remember what the numbers mean, and a typo such as 4 (INVISIBLE) would slip through. Replacing them with View.GONE and View.VISIBLE makes the intent plain and needs an import of android.view.View. Because the constants have the same values, the compiled behaviour is identical. I keep the order of calls, including the dialog dismissal last.

The same magic numbers appear in ResetTwitterViewsTask, ShowTwitterContentTask and HideEmptyListsTask, so I convert those too to keep the package consistent. A test only needs to confirm that each task leaves the same views visible or gone as before.